The static create method on ExploreFilterViewModel_Factory_Impl returns an unclear a_2 type built through e_2.a, so it does not fit standard injection wiring. It should return a standard javax.inject Provider of ExploreFilterViewModel.Factory, matching the other view-model factory adapters.

Today create wraps a new ExploreFilterViewModel_Factory_Impl around the delegate and passes it to e_2.a, typed as a_2<ExploreFilterViewModel.Factory>. What a_2 and e_2 are is unclear from their names, and component code or callers expecting a javax.inject.Provider cannot take that value without an adapter. The intent is plainly "wrap one fixed instance as a provider". Dagger's InstanceFactory does exactly that, so I switch the return type to Provider and build it with InstanceFactory.create. A hand-written Provider lambda would also work, but it would depart from the other view-model factory adapters, which use InstanceFactory.

The imports of f00.a_2 and fy.e_2 go away. Anything that stores or passes the result as a_2 probably needs a look so it accepts Provider. The adapter's forwarding behaviour stays as it is. A test should check that create returns a Provider whose get() gives back the same adapter instance on every call, and that the adapter forwards the state to the delegate.